The order summary binding reads the order's state, date, status label and increment ID directly as public fields. The order models are moving to getter-based access, so this binding needs to read those values through accessors to keep compiling and showing the same data.

Right now, when the item dirty flag (0x5) is set and the item is not null, OrderSummaryBinding copies item.state, item.orderDate, item.statusLabel and item.incrementId into locals. Those locals drive the view text, for example the order_x title string built from itemIncrementId. The order model classes are being reworked to expose these values through getters. Probably the fields are no longer directly accessible, which means any binding that still touches them breaks.

The fix is to swap each field read for its getter, namely getState, getOrderDate, getStatusLabel and getIncrementId. The null check on item and the rest of the binding logic stay as they are. I am keeping the scope narrow and leaving the binding structure alone. The same switch is happening in OrderDetailsBinding2, OrderItemBinding2 and PriceTagBinding, and any remaining direct field reads elsewhere still need a look. A test should check that a bound item with known values still produces the same title and status text, and that a null item still leaves the locals at their defaults.